LocationMgr and a few other helpers start coroutines through Net library helpers with names like zrO, rUw and ZV5. Nobody can tell from those names what they do, and they do not match the names the library documents. So the code that adds cities, sets the current city, changes the auto-located or warning city, records lunar-calendar events, and downloads update APKs is hard to read and check. Please switch these call sites to the library's readable scope helpers, so the meaning is clear and behaviour stays the same.

In LocationMgr, addCity, updateAutoCity, updateWarnCity and setWarnCity each launch their database and network work with zrO(Dispatchers.IO) { … }. setCurCity emits into currentCityFlow through rUw { … } without naming a dispatcher. Elsewhere, LunarCalendarMgr uses rUw inside an HTTP success callback. UpdateApkService and VersionUpdateService hold on to the AndroidScope returned by ZV5 so they can manage the download. I can't tell from the names what each helper is, and every reader has to look it up.

The fix is to rename each call site to the readable drake.net names, keeping the arguments the same. The one-or-zero-argument helpers, zrO and rUw, become scope, and ZV5 becomes scopeNet. I'll replace the two old imports in LocationMgr with a single import of com.drake.net.utils.scope. I am choosing to rename rather than wrap the old names in local aliases, because an alias would leave the unclear name as the real source of truth. The Dispatchers.IO argument and the bodies stay exactly as they are. In UpdateApkService, the labelled return return@ZV5 must change to return@scopeNet, or it will not compile. Any other files that still reference the old names need the same sweep, and I will search the project to find them.

A test should check two things. First, addCity and setWarnCity still run on the IO dispatcher and still write to the database. Second, setCurCity still emits to currentCityFlow. For the update services, it should check that startDownloadTask still returns an AndroidScope that can be cancelled, and that it returns early when downloadUrl is empty.